The permission controller's singleton field is called `model`, which tells readers nothing about what it holds. Its notification-permission check also compares the target SDK and the running SDK against a bare literal 33, explained only by a terse comment. Readability should improve: the field should clearly name the permission controller, and the API-level checks should show which Android release they mean. Behavior must not change.

`JallaRenPermissionCtrl` keeps its lazily created singleton in a public static field named `model`, and `instance()` creates and returns it. The name is a leftover that looks like a data model, not a controller. I will rename it to `permissionCtrl`. Because the field is public, other classes may read `JallaRenPermissionCtrl.model` directly. I need to search the project for such references and update them along with this class, or the build breaks. Keeping a deprecated alias is the other option, but two fields could drift apart, so a clean rename is simpler.

In the permission check, both `targetSdk >= 33` and `Build.VERSION.SDK_INT >= 33` gate the POST_NOTIFICATIONS request. I will replace the literal with `Build.VERSION_CODES.TIRAMISU`, which is 33, so the comparisons and their `>=` bounds stay exactly the same. The `//targetSdk33` comment then becomes redundant and can go. `Build` already appears in this code, so no new import should be needed. This is a pure refactor. A quick check should confirm the prompt still appears on a device running 33 or higher with target SDK 33 or higher, and does not appear below that.